Nothing checks what a user sees on the received red packets screen before any packet has ever reached them. A brand-new account should be told plainly that there are no received packets, and a check should keep that empty state from silently breaking.

The red packet tests cover sending, including the case where the bed point balance is too low and the user is asked to recharge. They do not cover the received list for someone who has received nothing. For a fresh user, CSRedPacketReceAct should show the text held in R.string.warm_no_more_redpacket_rece_info. If the empty state regressed to a blank screen or an endless loading view, no test would catch it.

I sign up a new user with Accounts.signUp("newcomer") so there is no history to clean up. Then I build the activity with Robolectric. I read the expected text through the activity's getString, not a hard-coded literal, so it survives copy or locale changes. The list probably fills in asynchronously, so I poll with Screens.until until TestSupport.visibleTexts contains that string, instead of asserting right after setup. The test pins down that the empty message is visible. It does not assert which view holds it.